The application singleton is reached through a differently named accessor, `AudiobooksApp.getAppInstance()`, from the one other singletons use, for example `DatabaseHandler.getInstance()`. The project is moving to a single `getInstance()` naming convention, and shared constants such as the results-per-page limit are moving out of the application class. The book details panel group still uses the old accessor in many places, so it needs to follow the new name. This keeps it consistent with the rest of the codebase and lets it build once the old name goes away. Its behaviour must not change.

Throughout this panel group, every read of global app state other than the brand id goes through `AudiobooksApp.getAppInstance()`. That covers the subscription type, account status, credit count, the logged-in flag, localized strings for the credit redemption dialog, and the `removeBook`/`addToMyBooks` calls in the "2 many books" branch. The same accessor also appears in the brand-3 checks that swap the save button for a buy or cart prompt and send guests to signup instead of playing.

The need is consistency. Other code in the project already reaches its singletons through `getInstance()`, as `DatabaseHandler.getInstance()` does. The application class is being aligned with that name, and in the same sweep constants such as `RESULTS_PER_PAGE` are moving to `AppConstants` under the base package. If any call site still uses `getAppInstance()` once the rename lands, this file probably stops compiling. So this is a mechanical rename, not a behaviour change.

I could keep `getAppInstance()` as a deprecated alias that delegates to the new method, which would let me migrate callers gradually. That leaves two names for one object, and the point of the exercise is one convention. The call sites are few and easy to find, so I am updating every one in this file. I am doing the same in the sibling `BookDetailsPanel`, in `ParentActivity` (logout, messages lookup by customer id, intent construction, review gating) and in `YourBookHelper`. Whether the old method is removed or kept for a while still needs a look in the application class itself. Either way, no caller here should depend on it.

I have to keep every condition exactly as it is. The download button is hidden when the book is already in the user's books. For "Credit" subscribers it is shown when the account status is "Active" or the credit count is above 0, with the free-book fallback when neither holds. For other plans it is shown only when the user is logged out. Credit redemption is still offered only when the book is not in listen history, has a non-zero credit price, is not free and has not been listened to. The brand-3 guest paths stay keyed on `brandId == 3` combined with the logged-out check. Only the receiver expression changes, so none of these comparisons or string arguments should be touched.

`YourBookHelper` also needs a new import for `AppConstants` because it passes the results-per-page value as the "limit" option when fetching the user's books. Any other file that reads that constant from the application class probably needs the same treatment, and a project-wide search for both the old accessor and the old constant location is the real completeness check. Nothing in this panel group reads the constant, so it needs no new import.

The compiler is the main test: once the old accessor is gone, any missed call site fails the build. Beyond that, a behavioural check of the details panel should pin down that nothing moved. Logged-out, active credit, zero-credit credit, and logged-in non-credit users should each see the download button exactly as before. A brand-3 guest should still get the buy and subscribe labels and the signup redirect. The credit redemption dialog should still show the same localized title and credit-count text.